The light feed-item mapper now lives in the store mapper package under a clearer name, alongside FeedPaginatorMapper. WheelGameRepository still depends on the old feed-package FeedLightMapper, so it no longer compiles against the relocated mapper. It needs to use the current type so the data layer builds and its wiring stays consistent.

WheelGameRepository takes a WheelApi, a WheelGameMapper, a WheelPrizeMapper and a feedMapper typed as FeedLightMapper from com.zalvovik.data.mapper.feed. That mapper is being moved to com.zalvovik.data.mapper.store as FeedItemLightMapper. The old import becomes unresolved, which breaks this class and its injection factory, CartServiceProvider. The fix is to update the import and the constructor parameter type. I keep the property name feedMapper so the call sites inside the class stay as they are, provided the relocated mapper keeps the method names they use. That still needs a check, because FeedPaginatorMapper's map is being renamed to toPage in the same move.

The same retyping goes into CartServiceProvider's sessionProvider field, constructor, create method and doc comment. ProductFeedRepository and ProfileSynchronizerProvider need the same update, and ProductFeedRepository's two paginator calls switch to toPage. There is no new behaviour to test. A successful build, with the dependency graph resolving a FeedItemLightMapper for WheelGameRepository, is the check that matters.